When a GetImageResponse goes through a Parcel, for example inside a Bundle handed between components, it loses which image container the image came from. The receiving side then cannot tell a person image from an ordinary image with the same reference. The response should keep its container through parcelling, null included.

Today writeToParcel writes only ImageRef and then the Image byte array, and the Parcel constructor reads them back in that order. The Container field is never written, so any copy rebuilt from a Parcel comes back with Container unset. The same reference can sit in both ImageContainer.Images and ImageContainer.PersonImages, and the request manager now keeps those calls apart, so the lost container matters. I'll write the container first as its enum name through writeString and read it back with ImageContainer.valueOf.

A null container has to survive as null. writeString(null) reads back as null, so I guard both sides rather than call name() or valueOf on null. I write the name rather than the ordinal so that reordering the enum cannot silently map to the wrong constant. The read order must stay exactly in step with the write order, so I'll update the order comment too. A test should round-trip a response with each container and with null, checking that Container, ImageRef and Image all come back intact.